The big-picture dialog downloads images through an unclearly named loader wrapper, `e_2`, whose calls (`a`, `b`, `c`) say nothing about what they do. The download path should use the Glide API directly and readably. Images should still download at original size into the shared list. This matters because maintainers currently cannot tell what the code does.

In BigPictureDialog, a task on the executor fetches each URL with `e_2.a(activity).b(url).c(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. It then adds the resulting File to `downloadedFiles`, which worker threads fill as each download finishes. The chain is opaque. From the shape of the call and the matching usages in other adapters, it is probably Glide's `with`, `load` and `downloadOnly` with the original-size sentinel. Adapters such as ImageSelectAdapter, FeedbackDetailAdapter and ContactAdapter already move to `Glide.with(...).load(...)`. This dialog should follow the same pattern.

I swap the `e_2` import for `com.bumptech.glide.Glide` and rewrite the chain as `Glide.with(activity).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. The blocking `get()` stays on the worker thread, and the try block and list handling stay as they are. I still need to check that the Glide dependency on the classpath provides `downloadOnly(int, int)` returning a future-like target. A test should confirm that a remote URL produces a local File in `downloadedFiles`.